When the loading dialog is requested before the window has focus, BaseActivity keeps re-posting a delayed message every 100 ms with no stop condition. If the activity is destroyed before it ever gains focus, the polling continues. This leaks the activity and may touch a dead window. The polling should stop when the activity is destroyed.

Right now the loading handler checks whether the window has focus. If it does not, it calls sendMessageDelayed with a copy of the message, because the original message is recycled after dispatch, and does so again 100 ms later, indefinitely. Nothing ever clears that queue. An activity that finishes before it gains focus, or one that is closed while still waiting, leaves a message chain that keeps running. That chain holds the handler, and probably the activity through it, and may later try to show a dialog on a dead window.

The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on mLoadingHandler before super.onDestroy(). That removes the pending re-post along with anything else queued on the handler. I considered capping the retry count or checking isFinishing inside the loop, but neither covers every way the activity can go away, and a cap would also end legitimate slow starts. The comment on the re-post should now describe the destroy condition. A test should destroy the activity while a loading request is still waiting for focus, then confirm the handler has no pending messages and no dialog appears.